The bank task's public static flag `running` is misleadingly named. It does not say whether the task is running. It says whether the task is in its Grand Exchange purchasing phase: while it is set, `runTask` hands the `requirements` list to the trader, and once the bank turns out to be short of supplies the flag is set so restocking can happen. Other parts of the script read and write this flag, and the current name invites misuse. Give the flag a name that says what it means, and keep behaviour identical everywhere it is used.

`runTask` in `BarrowsBankTask` branches on one public static boolean, currently `running`. When it is set, the task updates `AccBuilderBarrows.status` and calls `GrandExchangeTrader.trade(requirements)`. If `requirements.size()` drops below `constantTable[1]`, it prints a message and assigns the flag from `constantTable[0] != 0`. When the flag is clear, the task runs the normal banking path. It checks the state varp and the inventory, walks to the nearest bank, and compares the quantities of several items against thresholds from `constantTable`. Each time a check fails, it calls `addMissingRequirements()`, prints a message, assigns the flag from `constantTable[1] != 0`, and returns.

The problem is only the name. In practice the flag means "we are buying missing supplies on the Grand Exchange." It does not mean "this task is active." Anyone who reads `running` in another class could reasonably take it as a general on/off switch for the bank task, and either gate unrelated logic on it or clear it to stop the task. Either would quietly change when the script goes off to trade. A name that describes the purchasing mode makes those call sites explain themselves.

I am renaming the field to `buying` and leaving the logic alone. Nothing about the checks or the trade call changes. The assignments keep their exact right-hand sides, `constantTable[0] != 0` in the trade branch and `constantTable[1] != 0` in the shortage branches, so every transition behaves as before. I considered splitting the state into an enum or hiding it behind accessor methods. But the field is public and static, and other files use it directly. A pure rename keeps the change small and mechanical, and easy to review next to those callers.

The main risk is a missed reference. Inside this class the flag is read at the top of `runTask` in two places, once in the `if` and once in the `!` check after it, and it is assigned in every early return of both shortage-check blocks. Those are the item-id checks in the upper block and the name-based checks further down, each followed by the `anyBankContains` fallback. Every one of these has to move to the new name. Outside this class, the script's other tasks, and probably the main loop or status code, reference `BarrowsBankTask.running`. I still need to search the whole project for those references and update them in step. Because the field is public, any missed caller will fail to compile rather than fail silently, which is reassuring. I also want to make sure no unrelated field called `running` in another class gets renamed by mistake.

One ordering detail matters. The trade branch can change the flag, and then the second `if (!buying)` check runs in the same call. The rename must keep these as two separate `if` statements, not merge them into an `if/else`. Otherwise the banking path would no longer run in the same call after the trade branch clears the flag.

For tests, behaviour should be pinned rather than the name. With the flag set and a `requirements` list at or above `constantTable[1]` in size, `runTask` should only trade and never touch the bank path. When a shortage check fails, the flag should end up equal to `constantTable[1] != 0` and the method should return without equipping anything. When the flag is clear and nothing is short, the method should continue into the equipment loop. A project-wide compile confirms that no old reference survives.